Several Robolectric tests open the home screen on a particular tab with the same three steps: build and set up MainActivity, tap the tab view, then settle the looper. Some tests inline these steps and some wrap them in private helpers. I want one shared way to open the home screen on a chosen tab, so the tests stay short and consistent.

In this diary-fragment test, the main activity is built directly with Robolectric.buildActivity(MainActivity.class).setup().get(). The test then taps R.id.main_tab_2 and calls settle() before looking for mRecyclerView. The class, user-center, cart and distributor tests repeat the same sequence for main_tab_1, main_tab_4 and main_tab_3. The cart and user-center tests even carry their own private cartTab() and mine() helpers that differ only in the tab id. Since AppHost already holds the shared tap and settle helpers, I'll put one static helper there that takes the tab view id and returns the settled MainActivity. I'll route every caller through it rather than keep per-class wrappers.

In this file, that swaps the three inline steps for a single call with main_tab_2. It also drops the Robolectric import, which the test no longer uses. Other test files may still need to import settle or tap for their other uses, so I'll check each one. Behaviour should not change, so the test still needs to find the expected post text and open its detail as before.